The DTO conversion service is full of explicit casts on values whose methods are already generic and return the right type. Examples are the results of createCollection, mapFromDto, getOrCreateSetterSafe, getLocalizedAttributeMap and createSetterSafeProxy, and the enum class passed to Enum.valueOf. These casts add noise and compiler or IDE warnings about redundant and unchecked conversions, and they hide where a real type boundary is. The casts should be dropped wherever the compiler can already infer the type, with no change to runtime behaviour. The same cleanup is being done in neighbouring services.

Across DefaultDtoConversionService, several call sites wrap generic helper results in casts that restate the target type. The collection branch casts createCollection's result to Collection<Object> and each mapFromDto result to ManagedObject. The intermediate-object path casts getOrCreateSetterSafe to ManagedObject. The localized-attribute path casts getLocalizedAttributeMap to Map<Locale, Object>. The enum branch casts targetEnumClazz to Class<T>. The primary-key branch casts createSetterSafeProxy to T. Since these helpers are generic and infer their return type from the assignment target or argument, the casts change nothing at runtime: generic casts are erased anyway. All they do is produce warnings.

I'm removing the casts rather than adding @SuppressWarnings. Suppression would keep the clutter and could hide a genuinely unchecked conversion elsewhere in the same method. The risk is compile-time only. For each site I still need to confirm that the helper's declared signature is generic in the way I'm assuming. That means createCollection, mapFromDto, getOrCreateSetterSafe, getLocalizedAttributeMap and ManagedObjectUtil.createSetterSafeProxy. It also means targetEnumClazz is declared as a Class<T> where T extends Enum<T>. If any of them returns a raw or wider type, dropping its cast breaks the build, so that site keeps its cast. Since inference only moves the same unchecked cast inside the helper, the ClassCastException behaviour for a mismatched element should stay the same. I should double-check that for mapFromDto inside the loop.

The same cleanup goes through DefaultDtoInfo for customMappingsToDtoCache.get, DefaultSequenceService for the sequences map lookups including putIfAbsent, and DefaultMetadataService for persistenceManager.getByIndex and create. Each relies on a typed field or a generic method. No behaviour change is intended, so a successful compile plus the existing conversion tests is the real check. Useful tests cover collection attributes mapped back from DTOs, localized enum attributes, missing intermediate objects being created, and primary-key lookups where the key is itself a ManagedObject.